The local holding the right-hand operand in the division question of FractionAndIntegerDivision is named fractionInteger, even when the divisor is a fraction. That misleads readers. It should be renamed to say what it is. The question text must not change.

The question-building method first puts together the dividend, fractionProduct. It then picks the right-hand operand. When isDivisionByInteger is true, that operand is the multiplier as a plain integer. Otherwise it is the original fraction, in braces and not simplified. The local holding this operand is called fractionInteger, which hints at a mix of fraction and integer. Whichever branch runs, the value is simply what the dividend is divided by. So I am naming it divisor. That name fits both branches and reads naturally next to the " ÷ " text it follows.

This is a rename of one local only. The ternary, the braces and the concatenation order stay exactly as they are, so the output string is unchanged. Other files are getting similar renames, but nothing here depends on them. A test should pin the question string for both the integer and the fraction divisor cases, to confirm the text is the same before and after.